The global search screen does not record its analytics the way the other screens do. It should report its "Search" screen view through the same Mixpanel tracking the ViewModel already uses. The fragment should also be able to get at the running search job, so the search can be cancelled when the search view closes.

Today GlobalSearchViewModel receives a MixpanelManager in its constructor but keeps it private. The fragment logs the "Search" screen through viewModel.analyticsHelper.logAction, which does not match how other screens report state changes. ContactDetailsActivity is moving to mixpanelManager.trackStateChange in the same way. The simplest fix is to drop the private modifier so the fragment can call viewModel.mixpanelManager.trackStateChange("Search"). I prefer that to adding a wrapper method, because it keeps the call the same as everywhere else.

The ViewModel also holds the in-flight search in a private var job. I don't want to make it mutable from outside. Instead I'll expose a read-only searchJob getter that returns job. Then the fragment, or whatever handles closing the search view, can cancel it without being able to replace it. I still need to check that nothing depends on analyticsHelper on this ViewModel. A test should confirm that opening the fragment sends exactly one "Search" state change, and that searchJob returns the current job, or null before any search runs.